The smart-search no-result view still gets its string, layout and view ids from the separate `app.res2` holder classes (`LayoutIds`, `ResourceIds`, `ViewIds`). The related search and list screens are moving to read those ids straight from the app's generated `R` class for `com.midero.wellaBex`. This view should do the same, so resource lookups are consistent across the code. Each id should keep the same name and point at the same resource as today. The no-result message, the layout, the redirect list items and the button click behaviour should all stay unchanged.

Today `SmartSearchNoResultView` imports `app.res2.LayoutIds`, `ResourceIds` and `ViewIds` and reads every resource id from them. Its own layout comes from `LayoutIds.smart_search_no_result_view`. The no-result format string comes from `ResourceIds.smart_search_no_result_format`. The views it finds, adapts for screen size and compares against come from `ViewIds`: the no-result layout and text, the redirect recycler, the recommended-symbols title and the `MetroSymbolAddView`. The inner adapter also inflates `LayoutIds.quote_smart_result_redirect_item`, and its click listener checks `v.getId()` against `ViewIds.redirect_item_button`.

The need is consistency. Sibling classes such as `SmartSearchRecordView`, the daily-news headline fragment and the option strategies fragment are all being switched to `com.midero.wellaBex.R`. Leaving this file on `app.res2` would keep two ways of naming the same ids in one module. It would also keep this file tied to holder classes that may be going away. I still need to check whether `app.res2` has any remaining users before anyone removes it.

The mapping is mechanical. Layout ids go to `R.layout`, the string id goes to `R.string`, and view ids go to `R.id`, keeping the exact same names. There is a choice between doing this per file or adding a shim so the holder classes delegate to `R`. The shim would hide the inconsistency instead of removing it. Switching each file to `R` matches what the other files do. The names must line up exactly: `no_result_layout`, `no_result_text`, `redirect_recycler_view`, `recommended_symbols_title`, `metro_symbol_add_view` and `redirect_item_button` as ids, plus the two layouts and the format string. If any of these is missing from the generated `R`, the build fails at compile time, which is the failure I want rather than a wrong id at runtime.

There is one subtle edge case in the listener, which compares ids with `==` inside a plain `if`. If this module is a library, `R.id` fields are not compile-time constants, but an `if` comparison still works; only a `switch` on them would break. I'll leave that comparison as it is. The listener reads the position from the Integer tag set in `onBindViewHolder`, and that stays as it is.

Behaviour that should stay exactly the same includes `setNoResultText`. It still formats the keyword into the resource string with `Locale.getDefault()`, so a null keyword still prints as "null". The screen adapter still ignores the adapter passed in and uses `ScaledScreenAdapter.getScaledInstance`. The casts on `findViewById` stay the same too.

For tests, I'd want to confirm three things. Inflating the view with the real layout finds non-null instances of each cast view. The no-result text formats the keyword into the resource string. A click on the redirect button reaches the handler with the bound position. A compile of the module catches any id that doesn't exist under `R`.